The notification code in BackgroundService decides how to show battery values by comparing the device's API level against a hand-coded integer field that holds 11. That field exists only to carry a magic number, and it is set up in onStartCommand, which makes the version checks harder to read and easy to get wrong. The checks should name the Honeycomb platform version directly, so anyone reading them sees which release they target. Behaviour on every device must stay exactly the same.

Right now BackgroundService keeps two int fields, API_LEVEL and API_11. API_LEVEL takes Build.VERSION.SDK_INT. API_11 is set to the literal 11 in onStartCommand, next to the builder and preferences setup. Three checks in the battery receiver compare API_LEVEL >= API_11. They decide whether values go into notificationRemoteViews text views (tvEnergyLevel, tvStatusLabel) or into the builder's title and text on older devices. API_11 is really a constant, but it is declared as mutable instance state and only becomes correct after that assignment runs.

I'll delete API_11 and its assignment and compare against Build.VERSION_CODES.HONEYCOMB, the platform constant for API 11. The value is identical, so each branch runs on exactly the same devices. I considered turning API_11 into a static final field instead. I'm not doing that because it would just restate a constant the SDK already provides. API_LEVEL stays, since it is still read in all three checks and is cheap to cache. The existing "API is 11 or up" comments still match, so I'll keep them.

Nothing else in this file uses API_11, so no other code depends on the field. The default capacity in BattCapacityReader gets a similar literal cleanup, writing 1350L instead of a cast. A test should check that on SDK 11 and above the status and energy labels land in the remote views. Below 11 they should still go to the builder's title and text. In particular, SDK exactly 11 must take the remote-views path, as the >= comparison requires.